ExecutorDispatcher is hard to read and maintain. Its code refers to opaque names for standard coroutine pieces: a reflection field called `a`, a timeout method called `p` that returns an unclear `b6` type, a fallback `a6.b.w`, and a delay helper `t5.h.p`. The comments repeat those names, so nobody can tell what happens when a task is rejected or the executor cannot schedule delays. Tests that call `p` are equally cryptic. I want the dispatcher expressed in terms of the real kotlinx.coroutines API: timeout scheduling exposed as `invokeOnTimeout` returning a `DisposableHandle`, and clear fallbacks. Behaviour must stay the same.

Right now the constructor reads `ReflectionHelper.a` into a local twice. If the executor is a ScheduledThreadPoolExecutor and the method is non-null, it invokes it with `Boolean.TRUE`, and any Throwable is swallowed. The comment only says it is invoked with true, but the field is really the `setRemoveOnCancelPolicy` method. The rejection path cancels the job with the CancellationException and then hands the runnable to `a6.b.w`. The timeout method `p` casts the executor to ScheduledExecutorService. It copies that through a redundant second variable and null check, and tries to schedule. On success it wraps the future in CancelFutureHandle, and otherwise it returns `t5.h.p`.

The behaviour is fine. The problem is that the names hide it. The fallback for rejected work is the IO dispatcher. The delay fallback is the default delay from DefaultExecutorKt. The timeout method is the Delay interface's `invokeOnTimeout`, returning `DisposableHandle`. I'll rename the reflection field to `setRemoveOnCancelPolicy` in ReflectionHelper and use it directly. I'll call `Dispatchers.getIO().dispatch` and `DefaultExecutorKt.getDefaultDelay().invokeOnTimeout` by name, and update the comments that quoted the old names. I could wrap these behind local helpers, but that would just recreate the indirection. Calling the library entry points directly makes the intent obvious.

In the constructor I'll do the instanceof check inline and pass the executor itself to `invoke`, with no casted local. The semantics don't change: non-scheduled executors skip the call, a null method skips it, and the try/catch still swallows everything so construction can't fail. I'll read the field inside the try, where the earlier second read already was. In `invokeOnTimeout` I'll collapse the cast into a single variable. The rejection branch, the CancelFutureHandle return, and the default-delay fallback keep their order.

Other code has to follow. ReflectionHelper needs the field renamed. Whatever implements or overrides `p` through CoroutineDispatcherBase or a Delay-like interface needs the signature moved to `invokeOnTimeout` with a `DisposableHandle` return. I still need to check that CancelFutureHandle implements that type. All callers of `p` must change too. ConcurrencyPiecesTest calls `dispatcher.p` twice, so those become `invokeOnTimeout`. The same test file also moves YieldAllState assertions onto readable names, such as `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the fields `state`, `nextStep` and `nextIterator`. That belongs to the wider renaming effort.

The tests should pin down that behaviour is preserved. A task scheduled with `invokeOnTimeout(50, …)` on a scheduled executor runs, and not before 50 ms have passed. A second task is scheduled for 100 ms and its handle is disposed; it should never run, which shows that CancelFutureHandle still cancels the future. It's also worth covering the fallback: an executor that isn't a ScheduledExecutorService should still fire the task after the delay. A rejected dispatch should still run the runnable through the IO dispatcher.